Tests that use the sign-in rule leak state into each other. After a test finishes, the SDK still holds the previous sign-in state, a one-time password, and the loaded CA certificate list in memory. Later tests then run against stale data and can pass or fail depending on order. Each test should start from a clean SDK state.

Right now the rule's after() method only undoes its own setup. It restores the previous default SSL socket factory on HttpsURLConnection and removes the "AndroidCAStore" and "AndroidKeyStore" providers. Three things stay alive in static fields across tests. The first is the auth state store that RpCookieAuthManager.AuthStateStore reaches through instanceRef. The second is the RP one-time password. The third is OcspUtil.rootCertificateMap, which caches the CA certificates. Because these are process-wide statics, the next test in the same JVM sees whatever the last one left there.

The teardown should clear all three. I point instanceRef at an empty WeakReference rather than clearing the field outright, because other code probably expects a non-null reference to call get() on. That still needs a look. I clear the OTP through the existing setRpOtp(null) setter and null out rootCertificateMap so the list is loaded again on next use. I assume nothing else needs to change.

A good test signs in during one test, and the next test then checks that no auth state or OTP survived and that the certificate map gets rebuilt.